The example run sets up a bottom slab, bottom stairs and a top slab, but only the bottom slab is ever right-clicked. Nothing shows whether a top slab refuses a seat, whether stairs give one, or whether right-clicking the stairs again gets the player up. The example and its test should cover those cases, with matching expected output, so a regression in block-based sitting shows up in the printed report. The labels should also be shorter. The test should build its own host for the run rather than share one set up before the class.

Right now runExample seats alex with /trigger sit on stone and runs it again to stand. It right-clicks sam onto the bottom slab at x 2, dismounts, ticks, and checks that the seat entity is removed. Then it tries the sit key and /trigger sit in mid-air. The stairs at x 4 and the top slab at x 6 are placed in the world but never used, so half of the block rules go unexercised. The header comment says each job runs "once", which stops being true once I right-click the stairs twice.

Right after the seat is removed, I'll add three steps for sam. First, right-click the top slab and report; the expected line is SUCCESS while sam is still standing, at 2.5 65.0 1.5. Second, right-click the stairs and report; sam should be seated, turned 270.0, at 4.5 62.53 0.5. Third, right-click the stairs again and report; the expected line is SUCCESS with sam standing at 4.5 65.0 0.5. Each report also prints the overlays. sam's list goes from two empty entries to three at the stairs step, and I'll pin that exact text too. The comment loses "once", and the labels get shorter ("right-click the bottom slab", "got off, a tick").

The mid-air check currently reassigns sam with a new joined player. That works, but it reads as if sam's earlier state carries over. A separate flyer variable makes clear it's a fresh player at 9, 70, 9. command returns the dispatcher's int, but nothing in runExample uses that value, so I'll make it void. The "null player is the console" comment goes too, since the example never passes null. Any other callers of command probably need a look to make sure none depends on the return value.

In the test, the @BeforeClass static host is shared state that isn't needed for a single run. I'll construct ExampleHost inside the test method and let it throw Exception. The assertion should hold the full expected text, including the three new lines and the renamed labels. That way any change to which blocks seat a player, where they sit, or how a second click stands them up breaks the test.